Some parameter and local names across the coder code are misleading or misspelled. Examples are the setter parameters `_setIncludeAddress` and `_limit` in `CoderOptions`, `support` for an alias DB, and `ancesterIds`/`intStram`/`possbileIds`. Rename them so readers understand intent without changing any behaviour.

In `CoderOptions`, `setIncludeAddress` takes `_setIncludeAddress` and `setNoRateLimit` takes `_limit`. The first name repeats the method name. The second hides the fact that true means no rate limit is applied, the opposite of what "limit" suggests. I'll name each parameter after the field it assigns, `_includeAddress` and `_noRateLimit`, following the underscore-prefix convention already used here. The same cleanup fits elsewhere. `ICoder.get` calls its alias DB `support`, and it becomes `_aliasDB`. In `HitData`, `totalLevel`/`currentLevel` become `thisLevel`/`nodeLevel`, since the values come from `this` and `_node`. In `GeoIndex`, the typos become `ancestorIds`, `intStream` and `possibleIds`.

`AliasIdDB` stores the result of `m_map.put` in a local `list` that nothing reads, so I'll drop the assignment and keep the call. All of these are pure renames, apart from the dropped `AliasIdDB` assignment, with no logic change. The existing tests should pass unchanged, so no new test is needed. Implementors of `ICoder` probably use their own parameter names, which is harmless, though they could be aligned too.